The menu-building test currently taps its buttons with performClick. That calls the click listener directly, so it passes even when a view covers the button and would stop a real finger. We want the test to tap the add-item and link screens the way a person does, and to confirm that no saving overlay is visible on those screens. This way a layout that blocks touches fails the test instead of slipping through.

Today MenusTest drives AddNavigationFragment and NavigationItemNameFragment by calling performClick on add_new_menu_item_button and link_clickable_area. performClick skips hit-testing entirely. If a saving_layout overlay were left visible over the form, the test would still go green while users could not tap anything. I want a tap that goes through the window from the top. So I'm adding a helper on AppHost that takes the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre through rootView.dispatchTouchEvent. It then settles the looper so the resulting fragment transition runs. Faking the click on the listener, or checking only the view's own state, would miss exactly the overlap case I care about.

I also assert that saving_layout is GONE on the add, name and single-item screens. That way a failure says plainly that the overlay is in the way, rather than only that the next screen never appeared. The recycler rows still go through the existing tap helper, so this change leaves them alone. SettingsTest gets the same GONE check on its screen. The tests should pin down two things: the overlay is hidden, and a centre-point touch really reaches the control. One edge case is a view with zero size, where the centre would be its corner. These buttons should have been laid out by the time the test reaches them, but that is worth keeping in mind.